The spell-check dialog has two problems. The highlight on misspelled words ignores the configured highlight colour and uses the text component's selection colour. And the "change all" event listeners receive does not report the word that was actually misspelled. Both should be fixed.

During setup, the highlightPainter is built from theJTextComponent.getSelectionColor(). As a result, the bad-word highlight looks the same as an ordinary selection, and any configured highlightColor has no effect. I will pass highlightColor to the DefaultHighlightPainter instead. That field probably already exists with a default and a setter. I still need to confirm it is never null at this point, because a null colour would probably make the painter fall back to the selection colour anyway.

In changeAll, theBadWord is read at the end, after makeChange and the rest of the method's replacement work. By then it probably no longer points to the word the user chose to change. So fireSpellCheckChangeAll reports the wrong BadWord. I will capture theBadWord in a local before anything changes and fire the event with that. A test should run change-all and assert that the listener gets the original word's text, not a later word or the replacement.